The row grid nava view model's result holder is becoming a generic, untyped LiveData that the shared state observer fills. The share action in the fragment callback must still build the playlist title and share link from the current row's name and slug.

Right now the share branch of RowGridNavaFragmentCallback reads fragment.viewModel.resultLiveData.value?.name and ?.slug directly. That works only because resultLiveData is typed as NavaItemSliderRow?. Now that the view model stores Success values through StateObserver into a MutableLiveData<Any>, those property accesses no longer compile. The values are still read when the share fires, not when the list loads, so the fix belongs at the read site.

I will cast the current value to NavaItemSliderRow? in both places, once for the title and once for the slug. A null value still gives a null name and slug, as before. I choose a plain nullable cast over as? to match how StudioItemsFragment reads its untyped data with as NavaStudioModel?. It also means a wrong type in resultLiveData fails loudly instead of quietly producing an empty share. I still need to check that NavaItemSliderRow is imported in this file. A test should check that, after a row loads, the EXTRA_TEXT contains that row's name and its slug in the link.